The RecyclerView adapters bind rows through a cast local named `holder1`. The name says nothing about which holder type it is, and it reads like a leftover placeholder. In the day forecast adapter, the `DayViewHolder` constructor's second int parameter is called `day`, even though it carries the view type. Readers could take it for a day index. The bind code should use descriptive names in each adapter, the day forecast, hourly forecast, hour-only and city list ones, so it is easier to read and maintain. Behaviour stays the same.

At present `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to `DayViewHolder` and stores it in a local called `holder1`. It then sets the weekday name, icon, min and max temperatures, and an `OpenDayClickListener` through that local. The name tells me nothing about which holder it is, and the "1" only makes sense as a way to avoid clashing with the `holder` parameter. The `DayViewHolder(View itemView, int day)` constructor is misleading as well. The int it gets is probably the `viewType` from `onCreateViewHolder`, not a day number or position, so calling it `day` invites misuse. I would still confirm that at the call site.

I'll rename the local to `dayHolder` and the parameter to `viewType`. That keeps the `holder` parameter name that RecyclerView overrides usually use. It also avoids the alternative the code seems to hint at, reusing `holder` itself, which isn't possible because the cast needs a second variable of the narrower type. The other adapters use the same pattern, so I'll apply the same kind of rename there for consistency: `hourHolder` in `HourForecastAdapter` and `HourOnlyAdapter`, and `cityHolder` in `CityListAdapter`.

This is purely a rename inside method scope. The formatting, the timezone offset handling, the `* 1000L` conversion and the listener wiring all stay the same, so the bound text and clicks should not change. The parameter rename doesn't affect callers, since Java passes arguments by position. I need to make sure no use of `holder1` is left behind, or the build will fail. No new test is needed. Existing binding tests, if there are any, should still pass, and a quick check that rows show the same day names and temperatures and still open on click is enough.